Several fragments in the app use short or cryptic local and parameter names for the REST client and related values. In the login fragment it is `restInter` and a boolean named `should`, and other fragments use `lfmri`, `ri`, `mResult`, `it1` and `to`. Readers have to work out what each one holds, and the same concept is named differently from file to file. The REST interface instance should have one consistent descriptive name, and other vague names should say what they mean. Behavior must not change.

In this login fragment the REST client is passed around as `restInter`. The click handler builds it as a nullable `RestInterface`, which stays null when there is no activity. It uses it for the preregister call and then hands it to `onSuccessResult`. That method returns early on an invalid context, on other checks, or when the interface is null, and otherwise calls `register` on it. `setAsBusy` takes a boolean called `should`, which reads like a question without saying what it decides. The flag drives `binding.setBusy` and, negated, whether the country picker is clickable.

I am renaming `restInter` to `restInterface` everywhere it appears: the parameter of `onSuccessResult`, its null check and `register` call, and the local in the click handler with its two uses. `should` becomes `isBusy`. The sibling fragments already get the same treatment, so `lfmri` and `ri` also become `restInterface`, which makes the name uniform. I am keeping renames only, with no refactor. Merging the two login flows, for example, would mix a behavioral change into what should be a pure readability pass.

The main risk is a missed reference that still compiles through shadowing, but these are locals and parameters, so the compiler catches any leftover use. `onSuccessResult` and `setAsBusy` are `internal`. Named-argument callers elsewhere in the module would break, so I'll probably search for `restInter =` and `should =` to be sure. No test should change behavior, and the existing login tests should pass unchanged. A useful check is that preregister with a null interface still sends nothing and `setAsBusy(true)` still disables the picker.